The Pix key screen's view and handler methods are named for the opposite of what they do. setLoadingMode actually enables or disables the continue button, and setButtonEnabled only shows or hides the progress bar. showSuccess shows the free-entry key form, and requestCashout just records the chosen Pix type. The fragment even carries comments warning "despite the name". Anyone reading the controller has to translate every call in their head, which invites bugs. I want these names to say what each method really does, across the interfaces, the controller, the fragment and the tests, with no change in behaviour.

In PixKeyController, every call to setLoadingMode is really a continue-button toggle. validateKey passes the key's validity result straight into it. parsePixType calls it with false when the key is null or empty. renderRequest calls it with true after showCpfConfirmation. The network callbacks pair it with setButtonEnabled, which the fragment documents as only toggling the progress bar. On start the callback disables continue and shows progress. On success and on failure it hides progress and re-enables continue. showSuccess is called for any non-CPF type, and the fragment's implementation just shows the key form and hides the CPF blocks. requestCashout only stores pixType and renders; nothing is submitted there. The names and behaviour have drifted apart, and the comments exist only to paper over that.

I'll rename the members to match what they do, rather than keeping the old names and adding more comments. That means setContinueEnabled, setProgressVisible, showKeyForm and selectPixType. The mapping the fragment comment says the controller "relies on" becomes the plain meaning of the name, so that comment can go. I also have to check the argument mapping at every call site. Each setLoadingMode(x) becomes setContinueEnabled(x) with the same x, and each setButtonEnabled(x) becomes setProgressVisible(x) with the same x. Nothing gets inverted. In the callbacks I'll keep the original call order unless swapping is harmless. The two calls touch different views, so the order doesn't matter. The class doc mentioning requestCashout needs updating too.

The CashoutView and PixCashoutHandler interfaces are Java, so their method names change alongside the Kotlin code. The interface parameter names get fixed as well (visible, enabled). The PixCashoutHandler comment on parsePixType refers to requestCashout and must follow. The fragment's overrides and its call to presenter.requestCashout change to match. Anything else implementing CashoutView or calling PixCashoutHandler probably needs a look, since compilation will flag it.

The controller test uses a dynamic proxy that matches on the method name string "setLoadingMode". The compiler won't catch that, so it has to become "setContinueEnabled". Otherwise continueEnabled silently stays null and the assertions become meaningless. The test also calls requestCashout for fixed types, and that has to become selectPixType. The test should keep pinning down that parsePixType disables continue for null or empty input and returns UNKNOWN. With a fixed type, the continue state should follow that type's validation, for example a UUID check for RANDOM and a CPF check for CPF.